Callback messages sent to Unity are often invalid JSON. Whenever the data payload contains quotes, backslashes or newlines, the Unity side cannot parse the message and the callback is lost. Every callback should arrive as well-formed JSON, with the data payload carried intact as a string value.

Right now the message is built with String.format. The data is dropped between a pair of literal quotes and wrapped in braces, giving "data":"{...}". If the payload has its own key/value pairs with double quotes, as it usually does, those quotes end the string early. Unity's JSON parser then fails on the message. Backslashes and control characters break it the same way. Nothing is escaped at all.

I'll keep the overall shape, with callbackType, code and data, and data still a string holding the braced payload, so the receiver keeps working. The change is to stop hand-writing the quotes around data and instead pass "{" + data + "}" through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters, and it comes with Android's org.json, so there is no new dependency. I could build the whole message with a JSONObject, but that would also change code, which is currently the quoted string "%d", so I'm leaving it as is. callbackType comes from fixed constants such as CALLBACKTYPE_InitSDK, so it probably needs no escaping. The callers that pass data and the C# side that reads data should still be checked to confirm they expect a string holding braces.

A test should send a payload with embedded quotes, a backslash and a newline, then check that the message parses and that data comes back as "{" + data + "}".